The tests for the camera's settings screen only check that a switched row stores its value. Nothing checks that the camera itself honours a choice made there once the user comes back. The volume-key option is the clearest case. By default, volume-down fires the shutter. After the user picks the system volume in the settings and returns, the camera should stop handling volume-down and let the system change the volume. Without a check across the settings round trip, the camera could keep using a stale value and no test would notice.

The existing test in this class opens the settings list from the camera's settings intent. It clicks the lossless row and confirms that the int stored under "lossless_raw_enabled" in the default shared preferences changes. That covers storing a setting, not reading it. I want a test that starts from the real camera, GalaxyRaw, opened through the package's launch intent. It should leave for the settings the way the app does, change "volume_key_to", come back, and watch the key behaviour change.

The camera brings up its shooting mode on its own threads, so a plain setup() is not enough. I loop up to 300 times while isShootingModeActivated() is false. Each pass sleeps 10 ms so those threads can run, then idles the main looper by 10 ms. The loop is bounded so a broken start fails the test rather than hanging it. Once the mode is up, onKeyDown with KEYCODE_VOLUME_DOWN should return true, since the shutter is the default. That baseline has to be asserted first, or a later false would prove nothing.

To reach the settings I call getCommandReceiver().onLaunchSettingsActivity() and take the intent from getNextStartedActivityForResult(). That way the settings get exactly the intent the camera builds. On the "volume_key_to" preference I call callChangeListener("2") instead of writing to SharedPreferences myself. Writing directly would skip whatever the app's listener does with the choice, and that path is the one under test. Then I finish the settings activity and hand the camera a RESULT_CANCELED result with no data, matching a plain back press. The camera probably has to re-read its settings on that return rather than depend on a result payload. I still need to confirm where it does that.

The final check is that onKeyDown for volume-down now returns false, so the system takes the key. Afterwards I pause, stop and destroy the controller so the camera's threads shut down and don't leak into other tests. This needs imports for Activity, Looper, KeyEvent, ActivityController, Duration, assertTrue and assertFalse. The class comment should also say that the camera reads the stored setting.